Every shop test that opens a routed screen with extras spends three or four lines on it: get a map from ARouterUtil, put each key, then open. This boilerplate repeats across the shop test classes and buries what each test is about. I want route extras given inline, as keys and values, at the point where the screen is opened.

Today, when a shop test such as the goods-editing one needs to open /shop/myShopUpdateGoodsActivity with a goodsId, it calls ARouterUtil.getMap(), puts "goodsId" → "g1" and passes the map to open. The same steps appear in MyShopTest, NearbyShopTest and MerchantServiceTest, sometimes with two keys. Each of these classes extends ShopTest, so the natural home for this is a protected static helper there, params(Object... keysAndValues). It still builds its map from ARouterUtil.getMap(), so open receives the same kind of map as before. It then puts the pairs in order. The alternative is a small builder or a helper in each test class. A builder is heavier than these call sites need, and per-class helpers would just move the duplication around.

Varargs lose type safety. Keys are cast to String, and an odd number of arguments would fail with an index error at the last key. That is acceptable in test code, where a mistake shows up at once. Values stay Object, because some routes take an int ("type", 1) and others take strings. Once every call site uses the helper, ARouterUtil and java.util.Map are no longer needed in the test files, so those imports go. The tests' assertions stay unchanged, and they already pin the behaviour down: the screen shows its data, and the requests carry the ids.